In the grand monthly screen, a pack's countdown drifts when its info is updated. Each time the engine sends pack info, the displayed time to open loses a minute, even if nothing changed. An update should show the pack's real remaining time, whether it arrives once or several times.

The code that fills in a pack's hours and minutes works them out from getTimeToOpen(), writes them into packHours and packMinutes, and then calls setTimeToOpen with 60 seconds less. Drawing the pack therefore changes the pack's state, so every update or re-render moves the countdown on by a minute. Counting down is the periodic tick's job and should not happen as a side effect of showing the pack. The fix is to drop that decrement from the render path and leave the display as a pure read of getTimeToOpen(). I still need to check that the countdown tick reduces the time itself. If it only relied on this render-time decrement, the countdown would stop moving.

The test opens the monthly screen and waits long enough for the countdown's first tick, which runs at once before any pack is known. Then it sends info for pack 0, and sends the same info for pack 1 (7200 seconds) twice. After that it checks that pack 1 reads 02 hours and 00 minutes, so repeated identical updates cannot shift it.